In MessageEditor, RxJava calls go through unclear one-letter names such as PublishProcessor.b() and a .u(...) step on the collected template views. A reader cannot tell what those calls do. The code should use RxJava's real public method names, so it reads plainly and behaves the same.

Right now MessageEditor builds its event subject with PublishProcessor.b(). It also transforms itemsBuilder.collectViews() with a .u(...) step that takes a Function from TemplateItemViewEvent to TemplateItemViewEvent and reads the cursor field. From the signature, b() is probably the no-argument factory, so it becomes PublishProcessor.create(). The u step is a one-to-one transform, so it becomes map. The same renaming runs through sibling classes: subscribeOn and Schedulers.io(), subscribe, flatMap, isDisposed/dispose, onNext, and Logger.e/d. I am keeping each edit to a straight name swap with no change in behaviour, rather than restructuring the streams.

For this file, the only question is whether each mapping is right. Other one-letter calls remain, such as Flowable.b(...), .k() and Flowable.a(...) in other classes, and they still need a look. A test should confirm that an event from collectViews still passes through the cursor logic unchanged, and that the subject still delivers events to subscribers.